The class that builds the WebView in WebViewWithParams is named SliderUpdateLambda. That reads as slider-only, yet it also creates and sets up the WebView, which misleads anyone reading either call site. It needs a name that covers both jobs, with no change in behaviour.

The shared internal class has one kind argument. Its own comment says kind 0 applies a drag delta to the slider and any other kind creates and sets up the WebView. Slider passes 0 when it builds SliderDraggableState. WebViewWithParams passes 1 inside a remember keyed on factory, onCreated, layoutParams, state, chromeClient and client, then casts the result to WebView in the AndroidView factory. The name SliderUpdateLambda hides the second use. I could split the class into two, one per kind, but that would change how it is built and dispatched. A rename to SliderDragOrWebViewLambda says plainly what the class does and leaves the logic alone.

The rename has to reach the class declaration, its import here, the updater type in SliderDraggableState, and the call in Slider. Other references probably exist and still need a search. Arguments and kind values stay the same. A test should confirm that the WebView is still created and the slider still drags.